The on-device shopping cart interface is called ActionHelper, and its updatePosition method takes a "position" argument that is really the item's quantity. These names mislead anyone reading or using the cart code. The cart abstraction and its quantity update should be named for what they are.

The cart interface in ru.syneren.eshop.di.cart.repository exposes getAll, remove and updatePosition. Its own doc comment has to explain that "position" means quantity, which shows the naming is the problem. CreateOrderUseCase takes the cart as a constructor dependency typed ActionHelper. The presenters, the clear-cart dialog and several Robolectric tests resolve it from Kodein by that type. I rename the interface to ShoppingCartRepository and the method to updateQuantity(catalogItemId, quantity). That matches the existing OrderRepository and RecentlyViewedRepository naming. I could instead add a typealias or a deprecated alias, but this is an internal interface. A clean rename is simpler than keeping two names alive.

Behaviour should not change. In this file only the import and the constructor parameter type change. The rest of CreateOrderUseCase's logic and the parameter name cart stay as they are. Every Kodein binding, every implementing class and every other call site of updatePosition still needs updating, or the code will not compile. The existing tests already cover this. They add items, update the quantity, and read getAll. Once they run against the new name, they pin down that the binding still resolves and quantities still round-trip.